In the settings screen, the helper that turns a date into a short hour label such as "9 AM" or "3 PM" uses vague variable names (intVal, end). This makes the 12-hour conversion harder to read and review. The names should say what the values hold, and the output must stay exactly the same.

getHourStringFromDate gets an index from getIndexOfDate, which is probably the hour of day from 0 to 23. It then maps that to a 12-hour label. Zero becomes 12 and keeps AM. Twelve stays 12 but switches to PM. Anything above 12 has 12 subtracted and becomes PM. The result is the number followed directly by the suffix constant. The logic is right, but the names intVal and end hide what they hold. I'll rename them to hour and amPm. I'll keep the same if/else-if chain instead of reworking it into a when or a modulo expression, so the behaviour stays obviously identical and the change is easy to review.

Nothing outside this function refers to these locals, so no other code needs to change. A test should pin down the boundaries in the doc comment's examples: 0 gives 12 AM, 9 stays AM, 12 gives PM, and 15 gives 3 PM. It should also cover 23, which should give 11 PM. The test should check the exact concatenation format using the AM and PM constants.